The homepage repository implementation cannot be used outside its module, and its method names do not line up with the repository contract that callers and dependency injection rely on. Several overrides carry generic or misleading names (for example a "clear offers" method that only drops pending changes), and saving static content demands an ArrayList where any list would do. The implementation should be public, implement the contract under the contract's current names, and accept a plain List for static content, with every operation keeping exactly the behaviour it has today.

Right now HomepageRepositoryImpl is declared internal, so it can only be bound or referenced from inside its own module. Its overrides are thin. Most forward to one CartDao call, for example insertGroup, checkCurrentOffersAvailability or insertPromotion. A few wrap runnables in Completable.fromAction. The multi-step writes go through transactionExecutor.observeItems. The names do not describe the work well. clearOffers keeps promotions and selection and only calls productDao.clearAll and homepageDao.clearPendingChanges. cancelOfferUpload actually saves a savings banner. offerHelper runs a keyed action for a uuid.

These methods override a contract, so their names have to match it exactly. I am bringing them in line: getOfferDetails, saveStaticContent, burnPoints, activateSelmeTro, deactivateOffer, saveSavingsBanner, cancelPendingOffers and clearSelviVik. I'm not sure what activateSelmeTro and clearSelviVik refer to in the domain. I take them as the contract spells them and don't guess. The interface declarations and every call site probably need the same renames in this pass, and I still need to check each caller. I'm also dropping the internal modifier. Other classes such as SummaryFormState and LoginForm are losing it too, so this is probably part of making injected types visible across modules.

I could keep the old names and add forwarding aliases, but that leaves two names for each operation and doesn't remove the mismatch with the contract. I'm renaming in place and leaving every body untouched. Each method keeps its DAO call, its runnable and its transaction wrapping, so behaviour does not change. saveStaticContent changes from ArrayList<StaticComponentEntity> to List<StaticComponentEntity>. Callers no longer need to copy a list just to match the type, and nothing in the method relies on the list being mutable. I still need to check that InsertProductListTask takes a List, or widen its parameter too.

Some edge cases need to keep working. The static content task still clears all bundles before inserting, so passing an empty list must leave no slots. cancelPendingOffers must still be the lighter operation: unlike resetPoints, it keeps promotions and selection. getCartTotal becomes clearSelviVik and still builds ServiceActionRunnable with index 1, and refreshHomepage keeps index 0. I must not swap these indices while renaming.

Tests should pin the delegation behind each new name. getOfferDetails calls observeByKey with the carousel id, burnPoints calls insertGroup, activateSelmeTro calls checkCurrentOffersAvailability, saveSavingsBanner calls insertPromotion. cancelPendingOffers clears product data and pending changes inside one observeItems call. saveStaticContent should accept an immutable list, and an empty list should leave no slots afterwards. A compile-level check that the class can be bound from outside its module would confirm the visibility change.